The place details dialog has problems loading a place's picture. The two input streams it opens for decoding are never closed, so each time the dialog opens it leaks file handles. If the content URI points at something that is not an image, decoding returns null and the dialog crashes on the null bitmap instead of logging the failure. And when scaling returns the same bitmap it was given, that bitmap is recycled while it is still shown. The dialog should release its streams, survive unreadable or non-image files, and never recycle a bitmap that is on screen.

Right now the dialog calls `cr.openInputStream` twice on the place's content URI: once for the bounds-only decode and once for the real decode at `inSampleSize` 2. Neither stream is kept in a variable, so neither is ever closed. The only catch is for `FileNotFoundException`. When the file exists but is not a decodable image, `BitmapFactory.decodeStream` returns null, and the next call, `bmp.getWidth()`, throws a NullPointerException that nothing catches. At the end, `bmp.recycle()` runs every time. The comment assumes the scaled copy is always a separate bitmap, but a scaling call can hand back the very same bitmap when no change in size is needed. When that happens, the image view ends up showing a recycled bitmap.

My plan is to open both streams as resources of a try-with-resources block so they close on every path. I still need two streams, because the bounds pass uses up the first one. Since closing the streams can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`. That one broader catch then gives me a simple way to handle a null decode: I throw an `IOException` naming the URI, so a non-image file is logged by the existing "Could not load image" path just like a missing file. I prefer this to a separate null branch because the logging stays in one place. Finally, the recycle call happens only when `scaledBitmap != bmp`.

To test this, I'd use a non-image URI and check that the dialog opens without the picture and logs the failure. I'd use a small image for which scaling probably returns the same instance and check that it still draws. I'd also open and close the dialog many times and watch that open file handles don't grow.